In the notification center list, each entry's viewed date shows the time in 12-hour form with no AM/PM marker. An afternoon entry such as 14:05 therefore looks identical to 02:05 on the same day. Times should be unambiguous, shown in 24-hour form.

The list adapter builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" for each row. It formats the item's getDate() value and puts the result into the tarihbakilan TextView. In that pattern, hh is the 12-hour hour field (01–12), and there is no "a" marker. Any time after noon collapses onto its morning counterpart, so users can't tell 14:05 from 02:05.

One option is to keep hh and append an AM/PM marker. Switching to HH (00–23) is simpler and fits the day/month/year ordering already used, so I'll do that. Midnight then shows as 00 rather than 12. The formatter still uses the default locale and timezone, and I'm not changing either. Other screens probably format dates the same way and still need a look. A test should check that a date at 14:05 formats as "... 14:05" and one at 00:30 as "... 00:30".